The credential-update callable calls its database and shared statement through single-letter methods (a, c, n, k), which makes the transaction and statement lifecycle hard to read and check. It should use Room's descriptively named transaction and statement calls, with the same behavior, matching the other DAO callables.

The callable in UpdateCredentialCallable acquires a statement from the shared holder with a(). It encrypts wallet.owner through the keystore gateway before opening a transaction. It then opens the transaction with c(), executes the update, marks success with n(), ends with k() in an inner finally, and hands the statement back with c(stmt) in an outer finally. The comments already describe those steps as begin, mark successful and end, plus acquire and release. The terse names hide that, and c means two different things on two receivers. I am renaming the calls to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release so the code says what the comments say. The sibling callables get the same treatment.

The ordering must not change. Encryption stays before the transaction, so a keystore failure never opens one. setTransactionSuccessful stays after executeUpdateDelete, so a throw rolls back. release stays in the outer finally. Whether db and statement resolve to types that actually expose these names still needs a look, since some siblings also swap imports. A test should check that a failing update rolls back and that the statement is still released.